The AI chat view model no longer builds against the current chat components. The paging source, the streaming chat session, the chat history repository, the chat adapter's item types, the stream listener callbacks and the natural-language time parser now use different names and signatures. Until the view model is moved over, the chat screen cannot compile. The screen should behave as before: history loads, questions stream answers, generation can be stopped, sessions reset and release, and scheduling text is parsed. The recent-history query should return a bounded number of entries.

Today the view model builds its message pager on ChatPagingSource, using the user id, the current history uid and the requesting flag. It drives the streaming session through stop, reset, close and send, and it implements ChatListener via onStart, onAnswerUpdate, onComplete and onError, reading AnswerMessage.content. It maps rows to ChatAdapter.Question, Answer and Message, with a Message.Type of MESSAGE or ERROR. It talks to the repository through listRecentHistory, findLatestHistory, deleteHistory, deleteQuestion and createQuestion. Scheduling text goes through TimeParser.parse, with a callback whose first argument is a non-null list of ranges.

All of those collaborators have moved on. The paging source is now AiChatPagingSource, and the parser is NlpEventParser with a query entry point. The session exposes disposeCurrent, clear, dispose and sendQuestion. The listener callbacks are onChatStarted, onAnswerUpdated, onSaved and onFailed, and the answer text is on a text field. The adapter items are QuestionItem, AnswerItem and MessageItem with a MessageLevel. The repository speaks in terms of listRecentHistory with a count, insertResetChat, updateHistory, updateQuestion and insertExchange. The view model still references the old names, so it is the piece holding the screen back.

I want to adapt the call sites directly rather than add shims that keep the old names alive. The components are already renamed, and a translation layer would only hide the new vocabulary and go stale. The mapping logic in the pager stays exactly the same. Human rows become question items and reset_chat rows become plain messages. Status 0 with a prompt becomes an answer, and status 0 without one becomes a message. Status 1 counts as an answer only for the current pair, and everything else is an error message. Only the type names change. The listener keeps its behavior too: the question is persisted on the first chunk and the answer on every chunk.

Several spots need care. The parser callback now receives a nullable list of ranges, so the callback's type and its invoke signature must accept null. Its body, which I am not changing here, still needs a look to make sure a null list is handled before it is iterated. listRecentHistory now takes a count, and I pass 10 so the session subscription stays bounded. The old repository calls had different names: selectHistory used findLatestHistory, and the delete paths used deleteHistory and deleteQuestion. The replacements are insertResetChat, updateHistory and updateQuestion. Nearby comments still speak of deleting, so I need to confirm in the repository that these calls do what the surrounding flows expect. A clear reset in selectHistory or a real removal in the delete flows should not quietly become something else. The regenerate path also has to pass question.prompt into insertExchange in the same way it used to feed createQuestion.

Alongside this, ScheduleItem2 gains a setCreateTime setter and ChatHistoryRepository.hasErrorCode becomes public. This view model doesn't call either, so they are probably used by other callers of the new APIs. Other users of the old session, listener and adapter names elsewhere in the module probably need the same treatment.

A test should pin down the row-to-item mapping for each status and type combination, including status 1 rows outside the current pair becoming error messages. It should check that a streamed sequence of onChatStarted, onAnswerUpdated and onSaved emits pairs carrying the answer text and then completes, and that onFailed surfaces as an error. It should verify that the parser callback accepts a null range list without crashing. Finally, it should cover stopGeneration, releaseSession and onCleared, checking that each reaches disposeCurrent, clear and dispose on the session respectively.